Three status and settings bugs need fixing. The reported used-memory figure is wrong: it shows total device memory rather than the memory actually in use. When the server sends a timezone ID the device does not recognise, the device silently switches to GMT instead of flagging it as illegal. And when an upgrade recommendation is updated, its type is not carried over. Reports and upgrade handling should reflect accurate data.

Right now TotalUsedMem is set to memInfo.totalMem divided by 0x100000, which is total memory in MiB and not used memory. Used memory should be totalMem minus availMem, converted the same way. When there is no ActivityManager both fields stay zero, so the difference is also 0 and nothing goes negative. For the timezone, the code only treats a null from TimeZone.getTimeZone(s.TZI) as illegal. That check never helps, because getTimeZone returns GMT for an unknown ID rather than null. So an unknown ID ends up compared against _timeZone and may be applied as GMT. I'll keep the null check and also treat a result whose ID is "GMT" as illegal when the requested s.TZI was not literally "GMT". I prefer this to validating against TimeZone.getAvailableIDs(), which would mean scanning a large array on every settings pass. An ID that legitimately resolves to "GMT" under another name would probably be rejected, which is worth a look.

In the upgrade path, the existing recommendation gets VersionName, Filename and FileIsDownloaded copied over, but Type is skipped. A change of type therefore never reaches isInUpgradeState(). I'll copy Type alongside the other fields. Tests should cover three things: used memory equals total minus available, a bogus TZI is logged as illegal and leaves _timeZone unchanged, and an updated recommendation keeps the new Type.